Tapping the reset button on the order search condition screen and then tapping query crashes the app. Reset empties the start and end date fields, and the query step cannot cope with empty dates. Reset also does not properly clear the pay type and trade status choices: the groups can still act as if a choice were made after the buttons look unchecked. What I want is for reset to leave both groups truly unselected without crashing. Querying with empty dates should run the search, and the "start must be before end" warning should appear only when both dates are filled in and out of order.

Right now `query` reads the text of `startDate` and `endDate` and passes each straight to `Date.valueOf`. The comment above that call already says it throws `IllegalArgumentException` on anything but yyyy-MM-dd, and that includes empty text. The reset handler sets both date fields to null text, so reset followed by query always throws. The same empty strings also go into `startTime` and `endTime`. That part is harmless here, but whatever consumes them further on probably needs a look to confirm it accepts blanks.

The fix for the date check is to pull the two day strings into locals and only compare them when neither is empty. When both are present, `Date.valueOf(startDay).after(Date.valueOf(endDay))` keeps the same comparison as before, so the toast and the else branch behave as they do today. When either is empty, the code skips the comparison and the search proceeds. I considered a try/catch around the parse, but that would also hide malformed text. The comment says the fields hold yyyy-MM-dd when they are filled, so an explicit emptiness check states the real rule more clearly. I'm rewording that comment to cover the empty case.

The radio reset is a separate problem. The handler walks the children of `llPayType` and `rgTradeStatus`, casting each one to RadioButton and calling `setChecked(false)` on any that is checked. Unchecking a child directly does not reset the group's own checked id, so `getCheckedRadioButtonId()` can still report the old button. The cast also assumes every child is a RadioButton. Calling `clearCheck()` on each group is the intended API. It sets the checked id to none and notifies the group's listener once.

That notification creates the next crash. Both `setOnCheckedChangeListener` lambdas look up `getCheckedRadioButtonId()` through `findViewById` and immediately call `getPaint().setFakeBoldText(true)`. After `clearCheck()` there is no checked id, so `findViewById` returns null and the bolding line throws a NullPointerException. Both listeners need a null guard around the bolding. The earlier part of each listener probably un-bolds the other buttons, and that should still run, leaving nothing bold after reset, though I should check that it copes with a cleared group. I also need to confirm that `llPayType` really is a RadioGroup despite its name, because `clearCheck()` depends on that.

A test should check that reset followed by query neither throws nor shows the date-order toast, and that the search still starts. It should check that a start date after the end date shows the toast, and that equal dates do not. After reset, both groups should report no checked id, no crash should occur, and no button should remain bold. Filling only one date field should also pass without an exception.